Several anti-addiction classes call the stats helpers through fully qualified names, such as com.ss.union.game.sdk.core.playtime.stats.AntiAddictionStats, right in the method bodies. This makes the code noisy and hard to read. The calls should use plain imports like the rest of the code, with behaviour unchanged.

In CountdownTimer, when time runs out while the app is in the foreground, the code notifies RealNameManager with an ERRNO_TEENAGER_22_TO_8_POINT_LIMITED result. It then calls AntiAddictionStats.reportInformCp() through the full package path. If the app is in the background, it only sets pendingExpire instead. TickTask, AntiAddictionClickListener and AntiAddictionFragment use the same inline style for AntiAddictionStats, and the fragment also uses it for RealNameStats. Nothing is wrong at runtime; it is purely a readability problem. A wildcard import or a new wrapper would be heavier than needed, so I add explicit imports of AntiAddictionStats, plus RealNameStats in the fragment, and shorten the call sites.

The main edge case is a name clash. Before importing, I need to check that no other AntiAddictionStats or RealNameStats is already imported or declared in those files, probably none is. The order of calls must stay the same, especially the stat-before-result ordering noted in the click listener. No new test logic is needed. Existing tests should still confirm that reportInformCp fires once when time expires, and that nothing is reported when the app is in the background.